The accessors in ExternalLib that hand out the log password and the data and asset key/IV pairs have single-letter names. Every caller has to check the doc comments to know which pair it is using, so a mix-up is easy to make and hard to spot. They should have names that say what they return.

ExternalLib exposes five static getters named b, c, d, f and g, which return the log-line password, the data-folder key and IV, and the asset key and IV. Only the doc comments say which is which. Callers like CodingEcuInfo and EcuDataLoadTask read as decryptFile(file, c(), d()), so nothing at the call site shows whether a data or asset pair is meant. The class already has descriptive getKey/getIv for descriptions, so the letters stand out. I will rename them to getLogPassword, getDataKey, getDataIv, getAssetKey and getAssetIv. I will not add aliases next to the old names, because that would leave two ways to reach the same value. The returned strings stay exactly as they are.

Every caller has to move to the new names, including CodingDataTest and LoggingAndSupportTest. BuildData is the part that needs care. It looks keys up by method name with keys.get("f") and keys.get("c"), so that map is probably built from ExternalLib's method names. Those string lookups and its doc comment must change too, or the build will get null keys. The existing tests already cover the important behaviour. Encrypted data files should still decrypt through EcuDataLoadTask, and a log line should still decrypt with the log password.